The biometric setup and settings screens read every piece of view-model state through explicit casts: each `getValue()` on `address`, `notes`, `taxId`, `pendingAction`, `isSaving`, `isDeleting`, `isActive`, `isEditing` and `showDeleteDialog` is wrapped in `(String)` or `(Boolean)`. The session flows for user and tenant id get the same treatment elsewhere. This clutters already dense composable code and hides mistakes, because a wrong cast only fails at runtime. I want these reads to come straight from properly typed state, so the compiler checks them and the screens behave exactly as they do today.

Today this composable lambda switches on an index and builds the pieces of the biometric and password screens. One case builds a save button. Its enabled flag is true when `isEditing` is false, `U3.l_2.u0` returns false for `address`, and `getEmail()` has at least 8 characters. Other cases build trailing eye icons that pick `O1.f_2.u0()` or `b2.a_2.N()` from `isSaving`, `isDeleting` or `isActive`. The field cases read `address`, `notes` and `taxId` as text and choose between `M_2.a` and a new `F0.v_2` as the visual transformation. Every one of those reads casts the result of `getValue()` to `(String)` or `(Boolean)` first. One button goes further and applies `!` to a `(Boolean)` cast, relying on unboxing.

The casts are there because the state holders hand back an untyped value at these call sites. They add nothing: the code already assumes the types. They make the long `ButtonKt.Button` and `IconButtonKt.IconButton` calls harder to read, and the compiler cannot flag a read that assumes the wrong type. The fix belongs at the source. The state properties on the view model, and probably `SessionState.userFlow` and `SessionState.tenantIdFlow`, should carry their element types, so that `getValue()` yields `String`, `Boolean` or a nullable `String` directly. I still need to check those declarations and change them where they are untyped.

The code invites another approach: keep the holders untyped and wrap each read in a small typed accessor on the view model. That would move the casts rather than remove them, and it would add a layer of names for every field. Typing the holders lets every call site simply drop its cast. Each site keeps its structure, including the explicit `.booleanValue()` calls, so the lines stay recognisable and the conditions read the same.

Behaviour has to stay identical, so I am watching the edges. The boolean flags are still unboxed, so a null in `isSaving`, `isDeleting`, `isActive` or `showDeleteDialog` still throws a NullPointerException, just as it does now. `SettingsActionHandler` toggles those same flags and relies on that already. `pendingAction` must stay nullable: the error state checks `pendingAction.getValue() != null`, and the error text is only drawn when the value is non-null. `SessionState.userFlow` and `tenantIdFlow` must stay nullable too, because callers test for null and fall back to an error message or to "default_tenant". Removing a source cast does not remove the runtime type check on an erased generic read, so a wrongly typed value would still fail there, just as it does now.

The same cleanup runs through the other readers of this state. `SettingsActionHandler` validates `address`, `notes` and `taxId` and toggles the flags. `SettingsContentLambda` reads `gracePeriodDays` and `lateFeePercentage`, and there I also drop the redundant `(float)` casts on values that are already floats. `DispatchLambda` reads the session user and tenant id. Any remaining caller of these properties, among the further files being touched, needs the same treatment or it may still carry a cast that is now redundant.

Since nothing should change at runtime, the main check is that everything compiles with no casts left at these sites. A test should still pin the logic the casts sat inside. The save button is enabled only with `isEditing` false, an address for which `U3.l_2.u0` returns false, and an email of 8 or more characters; a 7-character email keeps it disabled. The confirm button depends on `showDeleteDialog` and `taxId`. Each field is masked unless its flag is true, and the notes field follows `isDeleting` together with the second field. The `taxId` field shows its error exactly when `pendingAction` is non-null.